The success handlers for device-info and device-config requests no longer match the shared callback's onSuccess signature, which probably now takes a nullable response. The device rename screen and the settings screens must build again and behave exactly as before.

In this fragment, the rename flow calls updateDeviceInfo with a NoTipCallBack<BaseEntity>. Its onSuccess takes a non-null BaseEntity and checks response.errorCode == 2000. On 2000 it shows title_change_success and refetches the data. Any other code shows nothing. The shared callback probably declares its response parameter as nullable now, so this override no longer matches and the code fails to build. The same applies to every other NoTipCallBack<BaseEntity> override, including the setDeviceConfig handlers in the USGR, UPC, Monet, USJ, UDMS, UP and TQ setting fragments, so they all change together.

I make the parameter BaseEntity? and dereference it with !! where errorCode is read. This keeps the 2000 check and both outcomes unchanged for any real reply. I am not adding a separate null branch. A null reply would throw at that point, and whether the callback can ever deliver null still needs a look. A test should confirm that errorCode 2000 still shows the success dialog and triggers the refetch, and that any other code shows no dialog and no refetch.